The upload flow's file picker has no composable body for an individual file entry in this lambda class, so rows in the list cannot be rendered or respond to taps. Each entry should show its file and, when tapped, either open it (for a directory) or report it as the selected file. Tapping must keep working as the list recomposes, and an unchanged row should be able to skip recomposition.

This lambda class dispatches on a case index. It already has branches such as case 2, which reads a watch-face `State`, but nothing for index 1, which the file picker's item row needs. The row captures the `File`, an `onDirectoryOpen` callback and an `onFileSelected` callback, and receives a scope marker, the `Composer` and a `changed` int. I follow the pattern the other branches use. `notSkippable` is `(changed & 0x11) != 16`, and `shouldExecute` is called with the force bit `changed & 1`. If it says no, the branch calls `skipToGroupEnd` and still returns `unit`.

The click handlers should live in remembered slots rather than being rebuilt on every pass, so the row keeps stable callbacks. Each slot is refreshed when `isDirectory`, either callback, or the file instance changes, or when the slot holds `empty`, as it does on first composition. There are two successive `rememberedValue` reads, one for the clickable callback and one for the surface callback. Their order has to stay fixed, or each would pick up the other's cached lambda, so I comment on that. The matching upload screens (progress, picker rows, dialog actions) get similar bookkeeping branches in other lambda classes.

A test should check that tapping a directory row calls `onDirectoryOpen` and tapping a file row calls `onFileSelected`. It should also check that recomposing with identical inputs reuses the remembered callbacks, and that changing the file or a callback refreshes them.